The capabilities XML writer sometimes outputs only the first entry of each list and the first field of each map, which silently drops capabilities and system-description fields. Whether this happens can also flip just from setting the system description, depending on unrelated handler state, so the output is unpredictable. Separately, a name or description containing &, < or > produces malformed XML that consumers cannot parse. The writer should always emit every list entry and every map field, setting the system description should have no side effects on how output is produced, and text values should come out as well-formed XML.

Right now `appendList` and `appendMap` read the static `enabled` field into `stopAfterFirst` and break out of their loops after one iteration when it is true. So with the flag on, every list collapses to one child and every map to one element. On top of that, `setSystemDescription` captures `enabled` into `wasEnabled` and, if `HandlerState.flag != 0`, sets `enabled` to its negation. A plain setter therefore toggles global output behaviour based on another class's state, and calling it twice flips it back. That explains the inconsistent truncation. The doc comment on `enabled` even documents the stop-after-first behaviour, so it needs rewriting too.

The fix is to remove the truncation entirely instead of trying to reset the flag at the right moments. Nothing about serializing a capabilities document justifies emitting partial lists, and keeping the toggle would leave the setter side-effecting. I remove the `wasEnabled`/`HandlerState.flag` logic from `setSystemDescription` and the `stopAfterFirst` checks from both append methods. I leave the `enabled` field itself and rewrite its comment to describe what remains tied to it, which is counting `toXml` calls in `HandlerState.flag`. I still need to confirm that `toXml` and the other users of `enabled` and `HandlerState.flag` actually match that description.

For escaping, `element` concatenates the raw value between tags. I replace &, < and > in the value, with & done first so the entities I introduce are not escaped a second time. Quotes don't need handling because values go in element content, not attributes. Null or empty values still take the `emptyTag` path. Tags themselves are constants and stay unescaped.

Tests should cover three things. A multi-entry list and a multi-field map must be fully emitted whether `enabled` is true or false. Calling `setSystemDescription` with a non-zero `HandlerState.flag` must leave `enabled` unchanged. A description such as "a < b & c > d" must appear escaped in the output, with & not double-escaped.